The delivery address form's text watcher no longer builds. It still calls the places view model and the input-field and date helpers by names they have since dropped: `gMSHMSPlacesViewModel`, `InputFieldUtils.isInputEmpty` and `inputLength`, and `DateFormatter.reformat`. While it fails, the form cannot be used. That covers the address search through the places service and the MyKad step that fills in gender and date of birth from a 12-character ID number. The watcher should use the current names and behave exactly as before. The new delivery-address tests, such as the female, 01/01/1990 case, should then pass.

In its first branch, the watcher does the following when the places feature flag is on. It takes the places view model from the activity and reads the trimmed text of `searchInput`. If `GoogleApiAvailability` reports code 0, it searches with Google Play services.

Further down, it checks the ID field. If the field is not empty and its length is exactly 12, it picks the gender and derives the birth date with `CollectionUtils2.formatDob`. It then writes that date into `dobInput`, reformatted from "dd/MM/yyyy" to "dd MMM yyyy". Finally it parses day, month and year for the picker, storing the month minus one. Any exception there is only printed.

None of this logic is wrong. The problem is that four names it depends on were renamed elsewhere. `DeliveryAddressCallback` already reaches the view model as `gmsHmsPlacesViewModel`. The input-field and date helpers probably now go by `isEmpty`, `textLength` and `convertDate`. So this file simply fails to compile against them.

I could leave deprecated aliases under the old names in `InputFieldUtils` and `DateFormatter` instead of touching the call sites. I'd rather not. That keeps two spellings alive for the same operation, and the activity property has no alias at all. The callback has already moved to the new name, so the watcher should follow the same way. I'll change only the identifiers and keep every condition as it stands: the 12-character check, the `== 0` availability test, the format strings and the `- 1` on the month. The point is a build fix, not a behaviour change.

I still need to confirm that the renamed helpers mean the same thing. In particular, I need to know whether `isEmpty` looks at trimmed text the way `isInputEmpty` did. If it does not, an ID of only spaces would now count as non-empty and reset gender and date of birth. I should also check whether `convertDate` takes its arguments in the same order (value, source pattern, target pattern). The comments promise that an empty ID leaves gender and date of birth alone and that other lengths below 12 reset them, so those paths must survive. Any other callers of the old names should be searched for as well.

For tests, the new delivery-address job covers the main path. Entering 900101145566 should select "Female" in the gender spinner and store "01/01/1990" as `customerDob`, which exercises `formatDob` and the length check. It would help to also assert the picker values: day 1, month 0, year 1990. That would pin down the zero-based month and the three `convertDate` calls, because a swapped argument would show up there rather than in the displayed text.